The dashboard consumption chart test checks today's hourly bars and the cost table, but it never exercises the time section picker. A regression in choosing another day, where the chart keeps showing today or shows the wrong hours, would go unnoticed. The test should pick yesterday and confirm the chart switches to that day's hourly bars.

Right now the test opens the dashboard, waits for the chart, and asserts on the first bar, the midnight bucket with a primary sum of 1.5 and a positive secondary sum. It then moves straight on to the cost table. Nothing clicks view_component_time_section_picker, so the date dialog and the reload that follows go untested. I'll click the picker, fetch the dialog with ShadowDialog.getLatestDialog, and cast it to DatePickerDialog. I'll build yesterday as a Calendar from today minus 86,400,000 ms, call updateDate with its year, month and day, and press the positive button. Driving the real dialog is better than calling a setter on the fragment directly, because it covers the listener wiring as well.

Reloading is probably asynchronous, so I'll reuse the existing await helper rather than asserting right away. The condition should hold two things. There are 24 bars, one per hour. The first bar's timestamp equals CalendarHelper.getStartOfDay for yesterday, which ties it to the chosen day and not just any day with 24 bars. Subtracting a fixed 24 hours could land on the wrong calendar day across a DST change. Running both sides through getStartOfDay keeps them consistent, but that case is worth keeping in mind. The cost table checks stay where they are and follow this step.